The image-row branch of ScanAdapter names its transition builder and factory mOptions and decodeOptions. That makes them look like decode settings or fields, not a local cross-fade transition. Rename them so a reader sees at once that they configure the fade used when loading the thumbnail, with no change in behaviour.

In the image branch, the adapter builds a TransitionFactory.Builder, sets enabled to true, builds a factory and passes it through ImageTransitions.of to H1 on the Glide request after loading getFilePath and before calling into with item_scan_image. The locals are called mOptions and decodeOptions. The m prefix suggests a member field, and "decode" suggests bitmap decoding options. Neither fits, because these objects only configure the cross-fade shown when the thumbnail arrives. Going by the builder's enabled flag and the ImageTransitions wrapper, that is a fade-in. I'll rename them crossFadeBuilder and crossFadeFactory and leave the call chain alone. The unclear u() and H1 calls also stay as they are.

This is purely a rename. The enabled flag, the load path, the target view and the recovery mark logic all stay the same, so there's nothing new to test. A quick check that thumbnails still fade in is enough. Other adapters may build the same transition under the same names and probably need a look for consistency.